The emergency contacts, ID documents, education and address list adapters all name their backing list "employees", even though none of them holds employees. That misleads readers. Each list should be named for what it actually holds, and the callers should be updated to match.

Right now EmergencyContactsAdapter takes its `List<PersonalEmergencyContact>` as a constructor property called `employees`. It uses that name in getItemCount and in onBindViewHolder. The name probably came from copying an employee-list adapter. IdsAdapter, EducationAdapter and AddressAdapter have the same mismatch. I'm renaming the field here to `contacts`, and in the siblings to `ids`, `education` and `addresses`. I prefer that to a shared generic name like `items`, because the specific names read better at the call sites. The type parameter stays as it is, and so does the onItemTapped signature.

The parameter is a constructor property, so its name is part of the public call shape. PersonalFragment builds these adapters with named arguments (`employees = ...`), so every one of those calls has to change at the same time or the build fails. Those calls also need to change for the other three adapters. There's no behavioural change. The existing check still applies: each list still shows all of its entries, and tapping a row still passes that row's item to onItemTapped.